In ActivationTest, the styled-constructor check passes the style argument to Wrappers.assertOnePeer as an explicitly boxed java.lang.Integer.valueOf(style), unlike the context and attrs arguments beside it. The call should pass style directly so the test reads consistently with the other checks.

The test builds a norsalor.StarkHeader through the (Context, AttributeSet, int) constructor by reflection. It then calls Wrappers.assertOnePeer with a descriptor made of CONTEXT, ATTRS and INT joined by colons, plus the context, the attrs and the style value. The style int is wrapped by hand in java.lang.Integer.valueOf, while the earlier two-argument check passes its arguments unchanged. If assertOnePeer takes Object varargs, which is probably the case, autoboxing does the same wrapping, so the manual call is only noise.

I want to drop the explicit boxing and pass style as it is. This keeps the same runtime value, assuming the parameter is Object or Integer, which I should confirm in Wrappers. No other code needs to change. The test should still assert one peer with the context, attrs and style values, and should still expect the UnsatisfiedLinkError from styled.measure.